On the "my works" list, if loading a later page fails, the page counter still moves forward. The next scroll-to-load then skips a page, so some works never appear. A failed page load should leave the counter where it was, so that the next attempt asks for the same page again.

Right now hideLoading only does UI cleanup: it stops the scroll listener's loading state, turns off the swipe refresh indicator and hides the progress bar. showList calls it on success too. The presenter probably calls hideLoading when a request fails. By then pageIndex has likely been incremented for the next page, so the failed page is effectively skipped. I want to roll pageIndex back in the failure path only. I can't do that inside the shared hideLoading without also undoing a successful load.

So I move the UI cleanup into a private stopLoading. showList calls stopLoading, and hideLoading calls stopLoading and then decrements pageIndex, only while it is greater than 1, so a failed first page or refresh never goes below 1. This assumes pageIndex is incremented before the request is made and that hideLoading only comes from error paths. Both assumptions still need a look in the presenter and the scroll listener. A test should check that a failure on page 2 retries page 2, and that a first-page failure leaves pageIndex at 1.